Several fragments, including BuyerSellerChatFragment, set their layout resource as a hard-coded integer rather than a named layout reference. These numbers break whenever resource IDs are regenerated, which can make screens inflate the wrong layout or crash. Each screen should refer to its layout by name.

BuyerSellerChatFragment overrides layoutRes with the raw literal 2131558921. The data-binding mapper pairs that same number with "layout/fragment_buyer_seller_chat_0", so the literal is meant to be fragment_buyer_seller_chat. A value like this holds only for one build's generated R class. Any new or removed layout can shift it, and then the fragment quietly points at a different resource. The fix is to use R.layout.fragment_buyer_seller_chat and import the R class. I use fr.belveno.features.depositformphotos.impl.R here, the same one the draft selection fragments use. I should still confirm that this R actually exposes fragment_buyer_seller_chat.

The same fix has to reach the other hard-coded layout IDs: the draft universe and category fragments, NewInAlertsFragment, and the mapper's LayoutIdMapFiller and sparseIntArray entries. Otherwise the mapper's lookup keys and the fragments' IDs can drift apart. Several numeric entries in the mapper still need the same review. A useful test inflates each of these fragments and checks that the expected binding class comes back.